In ABTestManager, the private method that flushes layer-event ids cached before the SDK finished initialising is named as if it were about "padding" rather than pending reports. The comment in reportLayerEvent repeats the same misspelling. The layer-config callback also names its error code with a bare `i`. Both make the code harder to read and search. The wanted outcome is clearer naming with no change in behaviour.

Today reportLayerEvent puts ids into mPendingReportId, a CopyOnWriteArraySet, while hadInitSDK is false. checkPaddingReport later re-sends them once the SDK is ready and the set is non-empty. That method is called from two spots: the Runnable run on mQueueTaskExecutor, and the invoke() block that runs before another task is queued. The name says "padding", but the field it drains is mPendingReportId. Anyone searching for "pending" logic misses it, and the comment in reportLayerEvent refers to the wrong word too. I rename the method to checkPendingReport, update both call sites, and fix the comment. Because the method is private, nothing outside the class is affected. I also rename the `i` parameter of the anonymous IGetLayerConfigCallback.onCallback to `error` and pass it through unchanged. That parameter name only matters inside the anonymous class, so the interface contract stays the same.

This is a pure rename. The null-callback guard, the set handling and the 5000 timeout all stay as they are, so behaviour does not change. I keep the Chinese comment as it is. No new tests are needed. Existing tests that cover caching ids before init and flushing them afterwards should still pass. The build itself confirms that no call site still uses the old name.